FontTabLayout drives its custom tab text views through the one-letter methods e, d, g and c on TabFontTextView. Nobody reading the layout can tell from these calls what happens to a tab: auto-sizing, badge space, or showing and hiding a badge. These calls should use descriptive method names so the tab behaviour can be read and maintained without digging into the view.

FontTabLayout works with TabFontTextView in three places. setAutoText returns early when autoSizeTextType is AUTO_SIZE_TEXT_TYPE_NONE and otherwise passes the min, max and step values to e. When a tab has no customView, a new view is built and d is called with enableBadgeSpace. The badge toggle calls g when isActive is true and c when it is false. These names hide what each call does, so I'm giving the methods on TabFontTextView meaningful names: setTitleAutoSize, setIndicatorVisible, showBadge and hideBadge. I'm not adding wrappers or comments around the old names, because that keeps the confusing methods in place.

This is a rename only, so the arguments, the early return and the isActive branching stay exactly as they are. TabFontTextView has to be renamed in the same change, and any other callers of e, d, g or c probably need updating too. A build that compiles, plus a check that badges still show and hide, is enough to confirm nothing changed.